UiHelpers does not hold together on its own. In the usage-text code (case 4), the local for an asset's time usage unit is declared as TimeUsageUnit2, while the record's field is probably a TimeUsageUnit. The file also uses names it does not define: the time-unit holder and the form's usage fields. Its button and dialog lambdas for removing a recent icon (CaseFunction cases 25 and 26, DialogContent kinds 8 to 12) live in one shared file. The file should resolve every name it uses, with the types matching and the rendered text unchanged.

Today, case 4 in UiHelpers reads assetRecord.timeUsageUnit into a local declared as TimeUsageUnit2. When that value is null, it falls back to TimeUsageUnit2.HOUR. The record's field is probably a TimeUsageUnit, so the declaration does not match what is assigned to it. The name TimeUsageUnit2 is doing two jobs here: it is the local's type, and it is the holder of the HOUR default. The file also leans on CaseFunction and DialogContent bodies that sit in one shared file, together with cases that belong to other screens.

I can fix the type directly by declaring the local as TimeUsageUnit. For the default, the simplest edit would be to write TimeUsageUnit.HOUR in place. However, the TimeUsageUnit2 spelling probably appears in other places in this file as well. I would rather keep those readings as they are and give UiHelpers a small nested holder whose HOUR is the very same TimeUsageUnit.HOUR constant. That keeps the default identical without rewriting every use. The form fields work the same way: a tiny nested holder returns AssetCreationState's usageUnit and usedQuantityInput, so the file reads the form through names of its own. I still need to confirm that both fields exist with those names.

For the lambdas, I am following the pattern the neighbouring files use. AssetUtils takes cases 1 and 2 and kinds 18 and 19, and ComposeUtils2 takes cases 12 to 23. UiHelpers gets a nested CaseFunction that holds only cases 25 and 26, the "remove" and "cancel" button labels. It also gets a nested DialogContent that holds kinds 8 to 12. I move the bodies verbatim so that what is emitted stays exactly the same. Kind 8 draws the default content, and kinds 9 and 10 emit the title and message text for removing a recent icon. Kinds 11 and 12 emit nothing beyond the skip check. Any case number the nested CaseFunction does not hold throws IllegalArgumentException with "no such case: " followed by the number.

There are edge cases worth keeping straight. A null unit must still yield HOUR. The three-argument skip test is (flags & 17) == 16 together with getSkipping(). The dialog version is (flags & 3) == 2. In DialogContent.invoke, every case breaks out of the switch, and the IllegalArgumentException follows right after it. That tail needs a look before anyone relies on what invoke returns.

There are other things to check. Inside UiHelpers, the nested CaseFunction and DialogContent now take the place of the top-level ones. Every construction in this file therefore resolves to the nested class, and I need to confirm that the file never builds a case number outside 25–26 or a kind outside 8–12. The shared file should also drop these cases so they do not exist twice. Further files change alongside this one, and their own nested copies have to stay disjoint from these case and kind numbers.

A test should pin down several things. Case 4 with a null timeUsageUnit should use HOUR, and the nested HOUR should be the same object as TimeUsageUnit.HOUR. Cases 25 and 26 should request icon_picker_recent_action_remove and common_action_cancel, and an unknown case should throw with the expected message. When the skip condition holds, skipToGroupEnd should be called and no text emitted. Kinds 9 and 10 should request icon_picker_recent_remove_title and icon_picker_recent_remove_message.